The doc comments in MetrosFragment are misleading. They say its step-change broadcasts go to StationDetailFragment and that index 3 marks the steps done. Neither matches the sheet that actually hosts the metros step or the index it treats as final. Readers following these broadcasts are pointed at the wrong fragment. The comments should describe the real receiver and index.

The class comment and the comment on sendStepperChanged both name StationDetailFragment as the receiver. StationDetailFragment is being renamed to GlobalFragment, and TopFeedsDetailFragment is becoming AreaFragment. AreaFragment has its own StepperReceiver and moves its view pager only on NOTIFY_STEPPER_CHANGED broadcasts, so it is probably the host whose pager and step view follow sendStepperChanged. I'll still confirm which sheet BrowseItemClickListener opens for the metros flow. The "index 3 marks the steps done" claim also needs checking against how AreaFragment's receiver handles the final index. I'll write index 1 only after confirming that AreaFragment's receiver marks the steps done at that index.

Only comments change here, so sendStepperChanged keeps its behaviour and guard. Other comments still naming the old classes, such as the one in FeedFragment, move to the new names too. No new test is needed. BrowseTest's checks on GlobalFragment and AreaFragment only wait until no such sheet remains in the fragment manager.